The confirmation dialog and the other app dialogs are built through several different alert-builder wrappers, some with unclear short method names. These dialogs should all use the standard Material dialog builder, so they look consistent and the code is readable and maintainable.

ConfirmDialogFragment builds its dialog with an AlertDialogBuilder imported from an alertdialog package. It passes the activity and themeResId, then sets the inflated binding root as the view, confirmYes with DeleteClickListener, and confirmNo with ConfirmClickListener. Elsewhere in the app a similar wrapper comes from a dialog package, and other callers use n1.b_2 with one-letter methods like k, j and h. Which of these maps to what is unclear. I want one builder everywhere, and MaterialAlertDialogBuilder has the same chained API (setView, setPositiveButton, setNegativeButton), so in this file only the import and the constructor call change. I keep the two-argument form so themeResId still styles the dialog.

The same swap has to happen in the activity menu, the thread activity, the settings, blocked-user, whitelist, premium and email-login dialogs. Callers of ConfirmDialogFragment also need their named arguments to match the constructor's parameter names: confirmTitle, confirmBody, confirmYes, confirmNo, themeResId and listener. A test should check that the positive and negative buttons still reach DeleteClickListener and ConfirmClickListener.